In the multi one-time entry list, the delete button on each group row does nothing when tapped. Separately, when a recycled row shows a worker with no thumbnail, it can still display the previous worker's icon. Deleting should work, and the stale icon should not appear.

The view holder in MultiOneTimeAdapter implements onClick and wires up entry_list's adapter in init, but it never registers itself as the click listener for the R.id.delete view. Tapping delete therefore never reaches onClick, even though onClick probably already has a branch for that id; I still need to check that it does. The fix is to set the holder as the listener once in init, next to the adapter wiring. Doing it in bind would redo the same work on every rebind for no benefit.

In bind, when the worker has a thumb, Glide loads it into worker_icon. When the worker has no thumb, nothing touches the view, so a recycled holder keeps the old image. That branch should clear the pending Glide request on worker_icon and make the icon INVISIBLE. INVISIBLE matches how the no-worker branch already keeps the row layout stable. The thumb branch probably needs to set the icon back to visible, and I should confirm it does. A test should check that tapping delete reaches the listener, and that rebinding a row from a worker with a thumbnail to one without leaves no image showing.